The Tractor actor still configures itself through Java-style setter calls such as setAssetName, setWalkSpeed and setDirection. Elsewhere, actor code is moving to Kotlin property assignment. Tractor should read the same way as the rest, with identical behaviour: same asset, scale, speeds, starting direction index and random direction.

In its init block, Tractor calls setter methods to configure itself: it sets the animation override "default", asset name and folder "tractor", asset list "tractor.skel", direction index 2, and slow, rotate, turn and angle speeds of 1.0 with a walk speed of 600. Inside the loadAsync callback it calls setDirection with a random 1 or 2. TractorTrailer, MilkBowlPart and GrandpaActor are switching to property assignment for the same SpineActor members (assetName, assetFolder, assetNames, animationOverride, rotateSpeed, direction). I am converting Tractor to match so the actor classes stay consistent. I will write every value exactly as before.

I am not touching setName and setScale. The related files also keep those as calls, so they are probably not exposed as assignable properties, and a blind conversion could fail to compile. In the loadAsync lambda, the bare name direction must resolve to the actor's property, so I will check that nothing else in scope shadows it. No test can detect a difference in behaviour. A build plus a quick check that a spawned tractor still faces 1 or 2, loads its skeleton and moves at walk speed 600 is enough.